The lazy list state used by the reviews list and by other list composables is typed with the unclear name `androidx.compose.foundation.lazy.b`. That hides what the object is. I want every declaration and parameter to use the readable `LazyListState` type so the list-scrolling code is easier to follow and maintain.

In this file, the reviews composable gets its list state from `LazyStates.remember(0, 0, 3, composerImpl)` and stores it in a local typed `androidx.compose.foundation.lazy.b`. `ReviewsList` takes a parameter of that same type. The name says nothing about the object. It is the lazy list's scroll state, and other files use the same opaque type the same way: parameters of `OfflinePlaceBookingList`, `ComboList`, `experimentsList` and `scrollToTopButton`, and locals from the various `LazyListStates` remember helpers.

This is a type rename only. Every value flowing through keeps the same role, and calls such as `composerImpl.changed(listState)` are unaffected. I'll retype both sites here to `androidx.compose.foundation.lazy.LazyListState` and make the matching edits in the other files. Producers and consumers must agree, so the remember helpers' return types probably also need checking, along with any remaining references to the old name. Compiling the whole project is the real check. A smoke test should confirm that the reviews list still scrolls and still calls back on scroll.